Message2's rotation case (kind 14) saves the canvas of a TaggedHolder3 context and then calls ComposableException.restore with that context. Today restore only accepts a RenderDrawContext, so this path has no way to undo its rotation. It needs to restore the canvas and the saved size or timestamp afterward, so later drawing is not left rotated.

Today ComposableException has one restore, taking a RenderDrawContext. It calls getCanvas().restore() and then setSize(previousSize). Its class comment still lists Message2's restore as a caller waiting on classes that do not exist yet. Message2 kind 14 reads the timestamp from its TaggedHolder3, calls getDecoderCallback().save(), rotates, and in a finally block calls restore(taggedHolder3, timestamp). The rotation case probably does not compile or link until restore accepts a TaggedHolder3.

I am adding an overload rather than changing the existing method, because ContinuationInvoker still passes a RenderDrawContext. Forcing both callers onto a shared type would mean reworking that caller as well. The new overload pops the decoder callback's saved state, then writes back the timestamp it was given. This mirrors the existing method's order of canvas restore first, then size. It runs in the finally block, so the state is restored even if rotate or finish throws. The class comment needs updating so that only the snackbar host remains pending. A test should check that after the rotation case finishes, the callback's save and restore calls pair up and the timestamp equals its value from before.